In the phrase and picture document view models, the field that holds the deck waiting on the "proceed to GaldaRa with some audio missing" confirmation is called pageIndex. It holds a deck id, not a page. The misleading name invites misuse and confuses readers, so it should be named for what it stores, with no change in behaviour.

PhraseDocumentViewModel and PictureDocumentViewModel each keep a nullable Int called pageIndex. When the load path reports that some media is missing, the deck id is stored there and the GaldaRa confirmation modal is shown. CompositeStrategy does this for the phrase screen, and a lambda does it for the picture screen. When the "ConfirmProceedToGaldaRaWithSomeAudioMissing" answer arrives, the handler reads the id, tracks the choice unless the answer is positive with no id, and, if the answer is positive and an id is present, posts a ChallengeEvent and then clears the field. Nothing about this has to do with pages. Even the picture view model's KDoc says "page", which is plainly wrong.

I'll rename the field to pendingDeckId in both view models. I'll also update every writer: CompositeStrategy, the picture lambda, and the CompositeStrategy KDoc and the picture KDoc. The tracking condition, the clearing, @JvmField on the picture side and the plain var on the phrase side all stay as they are. Since the field is @JvmField on the picture side, any Java callers probably need a look. A test should show that a confirmed prompt posts a ChallengeEvent with the stored deck id and then clears it.